Tests that extend the shared Robolectric base class can start a background update check. Its result sometimes arrives after the test that started it has finished, so it shows up in a later test and makes that test flaky. Each test should see only its own update check results.

AppTest is the abstract base for the app's Robolectric tests. Some code under test probably starts an update check on a background thread named "UmengUpdateAgent". That thread eventually posts its result to the main looper. Nothing waits for the thread when a test ends, so the post can arrive during the next test. There it shows a dialog or changes state the next test never asked for, and what happens depends on timing.

I plan to add an @After method to the base class so every subclass gets it. It finds live threads through Thread.getAllStackTraces(), joins every thread with that name, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so any result already posted is handled inside the current test. Matching by thread name is fragile, but the agent's threads probably can't be reached any other way. If no such thread is running, the loop does nothing. A test should start an update check and confirm its result is handled before the next test begins.